DateFormatter reaches into the ThreeTen backport through short, unclear names such as e_2, d_2, r, j and p. Nobody can tell from reading it how a Date becomes a local date, how days between two dates are counted, or how "today" is checked. The class should use the library's real, readable API, and its behaviour should stay exactly the same.

toLocalDate2 takes the epoch millis of the Date and passes them through a chain of calls on org.threeten.bp types with opaque names: d_2.r, then j with o.p(), then p(). daysBetween sends both dates through toLocalDate2 and then counts with temporal.b_2.DAYS.between. isToday compares the result with e_2.P() through o. Judging by the shapes and the backport's API, I read these as Instant.ofEpochMilli, atZone(ZoneId.systemDefault()), toLocalDate, ChronoUnit.DAYS, LocalDate.now and isEqual. I am rewriting each call as that named form and changing nothing else. The related Glide, transition and TabLayout code is getting the same treatment, which probably means these named classes resolve in the build; that still needs a check.

The conversion relies on the system default zone, and keeping that matters, because day boundaries and "today" depend on it. A dependent class such as LocalDate or Instant being wrong would break compilation rather than behaviour. A test should fix the default zone and check three things: that daysBetween gives a count of one for dates just before and just after midnight, that isToday is true for Calendar.getInstance(), and that it is false for yesterday.